The key handling in the game canvas is hard to read and partly misleading. The key switch and the panel checks compare against bare numbers like -21, -20 and 53. The few named key constants in the base canvas carry the wrong names: the one called keySoftLeft is really the down key, and keyDown is really left. The held-direction flags have names like dirtyFlag and busyFlag that say nothing about which arrow they track. I want every key reference, including the tests, to read as the key it means. Game behaviour must stay exactly the same.

Today the key handler in GameCanvas2 works almost entirely on literal codes. In state 11, -6, -5, -2 and -1 set four static flags. -20 attacks. -21 and -22 open menus. 48 to 57 select spells or open the shop. Nearly every panel closes on the pair -21 or -11. updateKeys then reads the four flags in a fixed order: dirtyFlag leads to handleMove(3), busyFlag to handleMove(1), downPressed to handleMove(2) and downKey to handleMove(4). Going by the main menu, which moves down on -6 or 56 and up on -1 or 50, and by the bag tests, -6 is down, -1 is up, -5 is right and -2 is left. So dirtyFlag is "down held", busyFlag is "up held", downPressed is "right held" and downKey is "left held". Those names actively mislead: downPressed is not down and downKey is not down either.

The base GameCanvas already declares byte constants for these codes, but their names are shuffled. keySoftLeft is -6, keyDown is -2 and keyFire is -5. Fire and the soft keys appear only as keyCodeMinus20, keyCodeMinus21 and keyCodeMinus22, and -11 as keyCodeMinus11. That is probably why nobody used them, and using them as they stand would spread the wrong names. So I rename them to what the codes mean: up -1, down -6, left -2, right -5, fire -20, soft left -21, soft right -22, and back -11. For consistency I also rename KEY_STAR to match keyPound. I will note in the class comment that -11 is a second back key, since that is the only way to tell it apart from the left soft key.

Renaming existing constants to new values is the risky part. Any current reference to the old keySoftLeft, keyDown or keyFire would silently change meaning instead of failing to compile. So before renaming I have to search the whole project for those names and KEY_STAR, and update every caller. The flags are public static too, so the same search applies to dirtyFlag, busyFlag, downKey and downPressed outside this class.

The switch statements need compile-time constants as case labels. The base constants are static final bytes set from literals, so they qualify and can replace the literals directly, and an int keyCode switches on them fine. The spell index becomes keyCode - key1, which is still 49. A few spots compare against 4 and 6 next to the left and right arrows in the tab-order code. It is unclear which keys those are meant to be, and none of the base constants has either value, so I leave them as numbers rather than guess. The two synthetic keyPressed(-21) calls before loading "/start.s" become the soft-left constant. The isSoftKey comment about 53 goes, because the name now says it.

The four flags become downHeld, upHeld, leftHeld and rightHeld. They change everywhere they are read or cleared: the reset that runs when the canvas is hidden, keyReleased, the state-11 switch, and updateKeys. The updateKeys Javadoc that says dirtyFlag overrides every other key gets the new name too. The priority order and the handleMove arguments must not change.

The tests currently press bare numbers. I switch BagTest, SettingsTest, ShopTest and any others to the GameCanvas constants, so a wrong mapping in the renamed table would show up as a failing walkthrough. Those tests already cover the bag, shop, settings and main menu flows, and their assertions stay the same. Matching values are what should pin this down. A small direct check that pressing the down constant in state 11 makes updateKeys call handleMove(3) would guard the flag renames too.